The test for reversed softkeys only checks key-code behaviour and one list pixel. It never checks that the softkey labels are actually drawn swapped on screen. With reversed softkeys, the right softkey's label should show at the bottom left and the OK label at the bottom right. Without a check, a rendering regression could go unnoticed.

The existing test in SwitchTest switches on reversed softkeys and reads a single pixel from the buffer. That confirms the list background colour. After that it presses key codes to check that the mapping flips. Nothing confirms what the user sees in the softkey bar. I want to compare the drawn labels directly against the source sprite sheet, which I can reach through Emulator.get("Sprite.k_softkeyImage.image"). In that sheet, frame 0 is OK and frame 1 is the other label, and each frame is 40 by 16 pixels.

A small static helper can pull a 40×16 RGB block out of any Image with getRGB. Then assertArrayEquals can compare whole regions rather than sampling pixels, so a shifted or wrong frame fails clearly. The expected positions are frame 1 (x 40) at buffer x 0 and frame 0 at buffer x 200, both at y 300−16. That relies on the screen being 300 tall, which is probably true for this test's setup but is worth confirming. An exact pixel match also assumes the labels are drawn unscaled and over an opaque area. If either is not true, the comparison would need loosening.